In the cluster messaging test, the "client registered" wait for the user's own socket is written differently from the wait for the other user's socket. It mixes a session-id lookup with a verbose filter-and-count. It should read like its sibling, so it is clear what the test waits for before `closeUserWindows` runs.

Today the first wait passes in two cases. One is if `MonitorService.monitorClients` contains the WebSocket session's own id as a key. The other is if any registered client has the user's id, checked with filter and a count above zero. The second wait uses a plain `anyMatch` on the other user's id. The key check probably adds nothing: the id the server registers under is likely not the client-side session id, so in practice it is the user-id branch that decides. Either way it makes the condition harder to read. The count expression is just a long form of `anyMatch`.

I'll make both waits the same form: `anyMatch` over `monitorClients.values()`, comparing `getUserId()` to the user's or other's id, keeping the "client registered" and "other registered" messages. Behaviour barely changes, except a bare key match no longer counts as registered. That is the stricter and intended meaning. The rest of the test, including the `closeUserWindows` call, stays as it is.